The game view and the Card class carry clutter that hides what the code does. There are casts that do nothing, such as float casts on values that are already float and view casts on dialog lookups. There are also Math.round calls wrapped around plain integer arithmetic, and a temporary variable that exists only to be returned. Readers have to stop and wonder whether these matter. Tidy them away so the card colour/rank split, the drawing offsets and the dialog setup read plainly. Behaviour must not change: drawing positions, text size, card decoding and the opponent delay range all stay as they are.

Several spots in GameView do extra work that has no effect. The text size is set with setTextSize((float)(23*scale)). The opponent's card backs are drawn at (float)(10)+i*(15*scale) across and textPaint.getTextSize()+(float)(40*scale) down. The dialogs in the colour chooser and the end-of-hand screen cast the result of findViewById to Spinner, Button and TextView. When the opponent plays, validColor is computed as Math.round((tempPlay/100) * 100), and Card does the same with its id. The delay helper stores rnd.nextInt((1500-min)+1)+min in a local called time and then returns it.

None of this changes any result, as far as I can tell. The stroke width line keeps its (float) cast because 2.5 is a double literal. 23*scale and 40*scale need no cast, which probably means scale is already a float, so the product is float too. The bare 10 is an int and widens when added to a float. The findViewById casts are redundant because Dialog.findViewById is generic on the SDK this project probably compiles against, so the type is inferred from the assignment. I should confirm the compile SDK supports that before dropping the casts. The Math.round calls are the misleading ones. tempPlay/100 and id/100 are integer division, and multiplying by 100 gives an int. That int is then widened to float, passed to Math.round and turned back into an int. For card ids in the hundreds, that round trip returns the same value. The comment in Card already says integer division is what drops the rank, so the rounding only suggests a fractional value that never exists.

I could replace the colour arithmetic with id - id % 100, but that is a larger rewrite than the goal calls for. Keeping (x/100) * 100 matches the existing comment and the parallel code in GameView. Either place can change on its own and the decoding stays identical. validRank = tempPlay - validColor and rank = id - color stay as they are. For the delay, returning the expression directly keeps the min of 700 and the 1500 upper bound exactly, and the comment about 700 to 1500 inclusive still holds.

The edge cases are small. If scale were a double, removing the float casts would not compile, so the compiler catches that right away rather than letting it slip through silently. For the colour split, the int-to-float round trip could only differ from plain integer arithmetic at magnitudes far beyond any card id. Negative ids are not expected. The generic findViewById still returns null for a missing id, so the behaviour there is the same as with the cast.

A test should fix the Card decoding: id 312 gives color 300 and rank 12, and similar checks hold for the other colours and for eights. The delay helper should always return values between 700 and 1500 inclusive across many calls. The drawing changes are covered by the build and by checking that the layout looks the same.